The found-colony terrain chooser uses the controller's anonymous-style callback class FoundColonyController$1 and the controller's callback field. The controller's callbacks are being given real names, and its listener field is being renamed. This view needs to follow so it still compiles and loads terrains as before.

Right now openTerrainChoice asks the found load service for the colony terrains at x, y. The result goes to a FoundColonyController$1 built from the controller, controller.callback and the extras bundle. The view refers to a dollar-suffixed class by name, which is unclear and fragile. The controller now exposes that callback as a named class, FoundTerrainsCallback, and the field as listener. So the import and the constructor call both have to switch to the new names. The arguments keep their order: controller, listener, extras.

The same rename is happening elsewhere. FoundColonyView moves to FoundColonyMessageCallback. AnnexScreenDispatcherView moves to AnnexTerrainsCallback with controller.listener. I keep the call shape the same and only swap names. A test should check that opening terrain choice still calls loadFoundColonyTerrains with the same x and y, and that the extras reach the callback.